The account tests only cover reporting and blocking a user from their page. Two other account flows that the shared click dispatchers drive have no coverage. One is registering by email from the login sheet, with its verification-code countdown. The other is scan-to-login from the Me tab. A regression in either would go unnoticed: a stuck or wrong countdown, a scanner opened with the wrong settings, or a scanned code that never reaches the server. I want Robolectric tests that walk each flow end to end against the stub server, and the class description should name all the flows it covers.

The account test class runs under Robolectric against a stub server. It has helpers for opening the Me tab, tapping a profile entry, signing in and waiting on a condition. Today it exercises one path through the shared dispatchers: reporting and blocking a user from a user page, then checking the block list in CommentPrefs and the navigation back to Alice's following list. The class comment says only that. Registration and scan-to-login go through the same dispatcher machinery. HomeProfile now hands the ivScan icon to ClickDispatcher with kind 6. Neither flow is pinned down by any test.

For registration I reach the login sheet the way a logged-out user would. I tap the history entry on the Me tab, which is probably behind the login gate, then pick up the latest BottomSheetDialog through ShadowDialog. I type an email and press register, which should bring up the email register sheet. I drive the real dialogs rather than calling repository methods directly. The point is to cover the click wiring: the get-code button, the ConfirmDialog that has to be accepted before a code is sent, and the checkbox gate on the final register button.

The countdown is the subtle part. The button disables once the request goes through. The first label may be read a tick or so after the timer starts, so I don't assert an exact "60s". I parse the number off the label and accept anything in 55..60. I do assert the relative behaviour exactly. One second of main-looper time later the label reads one less, with the "s" suffix. After a further sixty seconds the button is enabled again and shows the login_get_code string. That covers the decrement step, the end condition and the restored label. I use idleFor with a java.time Duration so the timer runs on virtual time.

After the countdown I complete the form. The password goes in, the code the stub server actually issued for that address comes back via sentCode, the agreement box is ticked, and register is pressed. I then wait for SessionPref to report a logged-in user whose nick is "dave". This checks that the code typed in is the one the server issued and that a successful registration signs the user in.

For scan-to-login I sign Alice in first and click ivScan on the profile binding. The dispatcher should start the scanner for a result. I check the started intent's extras: SCAN_FORMATS is QR_CODE, PROMPT_MESSAGE is the scan_to_login string, and BEEP_ENABLED is false, with the default passed as true so a missing extra fails. Then I feed back RESULT_OK with a SCAN_RESULT URL carrying codeId, marketId and deviceId. I wait for exactly one hit on user/scan/login/ANDROID/1.0, which also catches a double submission. Finally I wait for the latest toast's tv_msg view to show success_to_scan_login_code. The app's toasts use a custom layout, so the text has to be read from the view rather than from the toast's plain text.

Beyond the two tests, the imports grow. They need Activity, DialogInterface, Intent, CheckBox, AlertDialog, BottomSheetDialog, EmailRegisterSheetDialog, ConfirmDialog, Duration, assertFalse, ShadowDialog and ShadowToast. The class comment is updated to list registration with a code and scan-to-login alongside report and block.